In receive entry, after one item is saved and the next item is started, the next item is still sent with the previous item's manufacture and expiry dates. The date fields look empty, but the old values go out anyway. Each item should carry only the dates entered for it.

The reset routine in ReceiveEntryFragment clears the more-details fields by setting etExpiryDate and etManufactureDate to empty text. The values that probably get serialized are the fields ridExpiryDate and ridManufatureDate, which the date pickers set. The reset never touches them. So the form looks empty, but the saved payload for the next item still carries the earlier item's dates. The fix is to set both fields to null next to the text clears. I keep the existing spelling ridManufatureDate because other code likely refers to it. I could instead rebuild the values from the text fields at save time. That would change how dates are formatted and parsed, so it is more than this problem needs.

It still needs a check that the save path leaves these keys out, or sends them as null, when the fields are null, and that nothing else reads these fields after the reset. The test should enter both dates for the first item, save it, switch to a second item and save that. It should then assert that ridManufactureDate and ridExpiryDate are absent from the second payload, while each item's own country and line keys still come through.